The Q&A jobs test only checks liking an answer; it never checks commenting on one. Add coverage so that writing a comment on an answer stores it against that answer and makes it appear in the opened question's content. That guards the comment flow against regressions.

Right now the test opens a question, likes answer a2101, and asserts two things. The answer's agreeWithCount goes up by one, and a praises record for qa-u2 exists. After that it stops, so the comment path on the same answer view has no test at all. I'll extend this test and not write a new one, because the opened question and the `answer` view are already set up here. In that state I can click layout_comment on the answer and grab the latest popup window from the Robolectric shadow application. Then I fill edit_text with a Chinese comment, press btn_release, and let the scheduler run for a second.

The assertions need to pin down two separate outcomes. First, the backend store has a comments record for userId qa-u2 whose coreContentId is a2101, meaning the comment is attached to the right answer. Second, the comment text shows up in the visible content of the started `opened` screen, which I read through AppStartTest.visibleText. I'm using getLatestPopupWindow on the assumption that the comment box opens as a popup. I still need to confirm that, because the lookup breaks if it turns out to be a dialog.